The school landing screen doesn't build against the real Glide and Firebase libraries. Its image loads call RequestOptions through short, unclear method names (M(), k(), a(...)) that aren't part of Glide's public API. The update check calls FirebaseInstanceId.getInstance().e() rather than a real token accessor. The child photo, the navigation header avatar and the main profile image should still load as circular images, without animation and with the default_user placeholder. The "2" update path should still store the current FCM token under "gcm_id" after clearing preferences. Nothing the user sees should change.

The activity loads three kinds of images: the selected child's photo into childimg, the user's photo into navHeaderMainImage, and the same photo into main_img when a userImage preference exists. The child photo loads in two places from getStringPref("childimage") and once in onActivityResult from the "image" extra. The user photo loads in four places, two into each of its views. Every one of these builds its options as RequestOptions.M().k().a(R.drawable.default_user). None of those names resolves to a Glide method I can point to, so the file can't compile against the Glide dependency the project declares.

The update-check callback has the same problem. When the server message isn't "1", it calls FirebaseInstanceId.getInstance().e(). On "2" it clears all preferences, reads e() again into gcmId, writes it back as "gcm_id", and restarts at the login activity with clear-task flags. The intent is plainly to get the instance-ID token, and FirebaseInstanceId exposes that as getToken(). The return type stays a String, so the gcmId+"" concatenation and the PrefsHelper.putString call stay as they are.

For the options chain I have to decide what each unclear call was meant to be. The drawable argument makes a(...) clearly a placeholder. These are avatar slots, and the other screens touched alongside this one map M() to circleCropTransform() and k() to dontAnimate(). So I'll use RequestOptions.circleCropTransform().dontAnimate().placeholder(R.drawable.default_user) throughout. Using the same chain everywhere keeps avatars consistent across screens. dontAnimate() also avoids crossfade glitches on circular views. I considered writing one shared RequestOptions field and reusing it. That would cut the repetition, but it changes the structure of a file where I only want names to resolve, so I'll keep each call site inline. The other files follow the same mapping: the student and usage holders, the demo landing screen and the chat view holders use circleCropTransform(). AddResourcesActivity calls circleCrop() on an existing signature-based options object, because it starts from an instance rather than the static factory. Some of those call sites cast the intermediate result to RequestOptions. Here the static chain already returns RequestOptions, so no cast is needed.

For edge cases, the child image URL can be an empty string when the preference isn't set. Glide then fails the load, and the slot should fall back to default_user. The user-image loads into main_img stay guarded by the existing isEmpty checks. navHeaderMainImage is still loaded without a guard, and the comment says setupNavigationDrawer() must run first so the view isn't null. Those conditions don't change. The onActivityResult path depends on the intent carrying an "image" extra, also unchanged.

Beyond this file, imports of com.bumptech.glide.request.RequestOptions need a look everywhere. StudentViewHolder, for example, imports it from a package that doesn't exist. Other renamed helpers, such as the permission helper and the font helper accessors, have to line up with their real names, or the module still won't build.

A test should pin down that each of these image views receives options equal to circleCropTransform().dontAnimate().placeholder(R.drawable.default_user). Glide's RequestOptions implements equals, so a Robolectric test can compare the options actually applied. A second test should drive the update callback with message "2" and a stubbed token. It should check that preferences are cleared, that "gcm_id" holds exactly that token, and that the launched intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Above all, the module has to compile.